TalkbackController, the press-to-talk panel, is out of step with the rest of the code. It imports the live-view control class as RealPlayOperateControl, but the class is now spelled RealplayOperateControl. It also decides whether talk is disabled by calling an opaque deviceinfoex.aR() rather than reading the device's talk-support value by name. The panel should compile against the current names and say plainly what it checks.

Right now the controller keeps a RealPlayOperateControl field and takes one in its constructor. The class it actually needs is RealplayOperateControl, so the mismatched import, field type and constructor parameter all have to follow that spelling. Nothing else about how the controller stores or uses it changes.

The same pass covers the capability check. At setup the controller shows the RingView and disables the talk button with the talking text when deviceinfoex.aR() == 1; any other value enables press-to-talk. The name aR() says nothing, so I'll read the value through getSupportInt("support_talk") and keep the comparison with 1 exactly as it is, leaving both branches untouched. I still need to confirm that getSupportInt("support_talk") returns the same value aR() did. If it doesn't, the panel could flip between enabled and disabled on real devices.

The comment above the check still mentions aR() and should be updated too. Callers that construct TalkbackController also need a look, to make sure they pass the renamed class. A small test would create the controller with a device whose support_talk value is 1 and check that the ring is visible and the button disabled, then repeat with another value and check that the button is enabled.